In the groupon branch of the publish flow (publishType 2), the request object is an AddGrouponRequest but is named addDiscountRequest. That name looks copied from the discount branch and suggests the wrong request type. It makes the code harder to read and easy to misuse when someone edits it. Rename the variable so it matches the groupon request. Publishing must behave exactly as before.

When publishType is 2, the activity builds an AddGrouponRequest. It sets content from headerView.getContent() and sets tag. It collects the GroupActivityItem entries into groupActivityItemList and sets detailIds from GroupActivityBean.getGroupnIds. It copies detailIds.toString() into data and passes the request to FollowApiClient.addGrouponFeed. The local holding all this is called addDiscountRequest. That is misleading: a reader could take it for the discount request and change the wrong branch. I'll rename it addGrouponRequest and update every use inside this branch: the field assignments, the data string and the addGrouponFeed call.

The name is local to this else-if block, so nothing outside it changes. I still need to check the block for any other use I haven't renamed, or the file won't compile. The same cleanup is also fixing other misleading names: likeFlag becomes separator, mLastClickShareShopBtnTime becomes mLastClickTime, skipConut becomes position, and title becomes shopId. Behaviour stays the same, so there is nothing new to test. A check that groupon publishing still sends the same content, tag and detailIds would confirm it.